The margin holding modal's UI is out of step with how the other holding screens are now written. It needs to hand the pull-to-refresh scope to the presenter the same way they do, and to read the list cells from the modal's view model as a property. Until then the modal is inconsistent with the shared pieces it depends on, and it probably does not build against them.

Today the modal's pull-to-refresh callback receives the refresh scope as the lambda's parameter and passes `it` to `presenter.reload`. The adapter is built from `vm.getListCellModels()`. Other screens, such as the foreign investment and stock sell selection UIs, now pass `this` inside `onRefreshWithTask`. That suggests the helper probably supplies the scope as the lambda's receiver now, so `it` no longer names it. The fragment also changes its `vm` to a different view model type, which it reads through a `listCellModels` property, so the getter call has to become a property read. I will do both directly rather than wrap or alias the old names, since the neighbouring screens already follow the receiver form.

One subtlety is that inside the receiver lambda, `this` means the scope, not the UI class. `presenter` should still resolve to the UI's member, but I should check that the scope type has no member of that name. The adapter still takes the cells as they are when the view is created. A test should check two things: that a pull-to-refresh calls `presenter.reload` with the scope the helper provides, and that the adapter is bound to the same `listCellModels` the fragment observes for cell events.